When in-app messaging is turned on while the Marketing Cloud SDK is still starting, the held-back message is not handled reliably. Toggling messaging on, off and on again before the SDK is ready shows the same held message twice. A message held back after an enable that is still pending can be dropped. Its place can instead go to an older one, even while messaging is off. Each held message should be shown at most once, and only the most recent held message should survive. Flipping the setting from another thread should not corrupt this state.

Today `EnableInAppMessaging` sets `IsInAppMessagingEnabled`, reads `SavedInAppMessageId`, and if enabling with an id, queues a `requestSdk` listener. When that listener runs, it nulls the saved id and shows the id it captured. Before the SDK is ready, each enable queues its own listener. So on, off, on queues two listeners for the same id, and both show it. Suppose the first enable is still waiting, messaging is turned off, and a newer message is held. The pending listener then wipes the newer id and shows the stale one. Separately, the show-request callback reads the flag and writes the saved id without any coordination with `EnableInAppMessaging`. A concurrent enable can therefore read the id before a message is saved, or see a flag that is out of step with the save.

I want the ready listener to clear and show only if the saved id still equals the id it captured. An earlier listener that already showed it has nulled the field, so a later one returns. A newer held id no longer matches, so it stays saved for the next enable. I could instead clear the id as soon as enable runs. But the listener needs a check at run time anyway to avoid clobbering a later save, so compare-and-clear is what the ready callback does. Setting the flag and reading the id happen under the class lock. So does the flag-check-and-save in the callback, and so does the compare-and-clear. The flag also becomes volatile, because `OnShowMessageRequested` reads it outside the lock.

A test should hold m6, then toggle on, off and on before initialization, and expect m6 to be shown exactly once. Next it should hold m7 and enable, disable, then hold m8 and initialize. Nothing should show until the next enable, which shows m8 and never m7.